Every adapter that binds rows through BaseRecyclerHolder has to cast each getView result to the widget type it expects, such as ImageView, TextView or Button. This adds noise and extra imports. Holder lookups should give back the expected view type directly, with no cast, everywhere they are used.

In FolderAdapter.convert, the folder's first image is loaded by passing (ImageView) holder.getView(R.id.id_dir_item_image) to LoadImageUtil.show. The cast is also the only reason android.widget.ImageView is imported here. The other adapters repeat the same pattern for TextView, Button and LinearLayout. I plan to make the holder's getView generic over View, probably in BaseRecyclerHolder, so the compiler infers the type from the assignment target or the method parameter. I prefer that to adding typed helpers like a getImageView, because the call sites stay as they are, minus the casts.

The runtime behaviour does not change. If a view has the wrong type, a ClassCastException still happens at the call site, just as it does now. Chained calls such as getView(...).setOnClickListener still resolve to View. Every adapter that uses the holder should then drop its casts and any imports left unused. The build should still compile, and a folder row should still show its image, its name and its "张" count.